Splash ads have two bugs. For jump type 7, ads that have a child id open the channel page, and ads without one open a subject page with an empty id. The code is inverted and should do the reverse. Also, a failed ad request that comes with no event data crashes instead of reporting "no ad" to the listener.

In the jump-URL switch, case 7 tests `!TextUtils.isEmpty(bootAdBean.childId)` and then builds the channel URL from `jumpid`. Otherwise it builds `imgotv://subjectpage?subjectId=` from `childId`. That is backwards. When `childId` is empty we end up with a subject page that has no id, and a real `childId` is never used. Flipping the condition to `TextUtils.isEmpty(...)` fixes both paths: an empty child id gives the channel URL, and a present one gives the subject page. Swapping the branch bodies would do the same, but removing the negation touches less.

In the event handler, the `AD_REQUEST_FAIL` branch calls `eventData.getErrorCode()` without checking for null. A failure delivered without data throws and skips `onNoAd`. I'll guard it and fall back to `new AdError2(-1, "")`, so the listener always hears about the failure. Tests should check that type 7 gives the channel URL when `childId` is null or empty and the subject URL otherwise, and that a null-data failure still calls `onNoAd` with code -1.